The email sign-up screen (the step that collects an email, a name and terms consent) no longer compiles against the shared auth base activity. It should build again and behave as before: register the account, show the sign-up success message and go to main.

This activity probably names its base as BaseLoginActivity in its @AndroidEntryPoint annotation, but nothing resolves that name. The sibling auth screens (sign-up, email login, SNS dormant and SNS email insert) are each getting an import alias of kr.co.belrato.waug.bases.BaseAuthActivity under the local name they already use. I'll do the same here. Renaming the base reference at every use site would also work, but an alias keeps the annotation and generated Hilt parent untouched and matches the other screens. The second break is the loginResult observer. It calls handleSuccessToMain with the named argument successText, while the base helper's string-resource parameter is probably called resId now. StringResources.signUpSuccessMessage is a resource id, so I only need to rename the argument. The trailing member lambda that sends the "email" sign-up event stays as it is.

Other subclasses that still pass successText need a look. The check is that the module compiles. A manual sign-up should then show the success text, fire the sign-up event once with "email", reach main, and hide the loading indicator.